When a group-chat deep link arrives while a group chat window is already on top, the app decides whether to reuse it by looking at the open window's conversation rather than the requested one. A link to a different conversation can then be swallowed instead of opening it. Only a link to the current session should be consumed.

In FlutterBizInterceptor, when the top window is a FlutterAppWindow whose page name is "cloud_disk_/clouddrive/group/chat", the code parses query params from appWindow2.getDeepLink() and compares that conversationId with GroupManager.getInstance().getSessionId(). Both values probably describe the chat already on screen, so the check says nothing about the incoming link. Whether a different conversation gets a new window then depends on whether the open window's link happens to match the session. The decision should rest on the link being handled. So I parse the incoming `deeplink` with FlutterUtil.getQkParams and compare its conversationId with the current session id. This follows what the comment intends, and I also reword the comment to say "requested chat".

Edge cases: if getQkParams returns null, the code falls through to whatever comes after, as before. A missing conversationId gives an empty string from optString, which should not equal a real session id. The equals call assumes getSessionId() is non-null; that assumption already exists and is worth a look. A test should cover both directions with the group-chat window on top: a link to the current session is consumed, and a link to another conversation is not.